When a new run starts while the caller's own coroutine is being cancelled, AtomicJobRunner does not always wait for the previous run, including its finally block, to finish. The new block can then overlap with cleanup from the old run. The runner should always wait for the previous run to fully complete, even if the caller is cancelled.

Today, when a new run begins and a previous one exists, the runner calls cancelAndJoin on the previous job. The comment above that call says it waits until the previous run, including its finally, has completed before the new block starts. That promise breaks when the calling coroutine is itself cancelled. join is a suspending call that can be cancelled, so cancelAndJoin throws CancellationException right away and does not wait. The previous run's finally may still be running. Any code on the way out, like a finally in the caller or the next runner, could then overlap with it.

I'm wrapping the call in withContext(NonCancellable) so the join always runs to the end. The cancellation of the previous job is still sent as before. If the caller was cancelled, that cancellation still takes effect at the next point where it can suspend. Here that is probably when withContext returns. The cost is that a cancelled caller can be held up while the previous run's cleanup finishes. That is what the comment promises.

A test should start a run whose finally suspends. It should then begin a second run from a coroutine that is already cancelled, and check that the second caller only continues after the first finally has finished.